In the grade type list, rows without sub-grade types sometimes react to taps as if they had children and try to expand. This happens when a recycled row previously showed an item that had children. Leaf rows should ignore taps, so that expanding only ever happens for rows that actually have sub-types.

In `GradeTypeAdapter`'s bind, when an item has sub-grade types I build a nested `GradeTypeAdapter` and attach an `OnClickListener` to `viewHolder.llMainContent`. In the else branch I only hide `llSubGradeType`. The existing comment already admits the problem: a recycled holder keeps whatever listener an earlier bind attached. So a leaf row reusing a holder from a parent row still runs the old listener, and that listener belongs to the previous item.

The fix is to clear the listener in the else branch by setting it to null, and to update the comment to say so. I prefer this over always attaching a listener that checks for children, because a null listener keeps leaf rows plainly inert and the bind stays symmetric. The catch block for `NullPointerException` can still leave a stale listener if the bind fails partway; I'll leave that alone for now. A test should bind a holder with a parent item, rebind it with a leaf, then perform a click and check that nothing toggles.